Starting the app through the launcher in a Robolectric test hangs. The main page's tickers animate forever, so idling the main looper never finishes. Launching should return promptly with the first frames laid out, so the job tests built on it can run at all.

Right now the launcher helper builds the activity with setup() and then calls shadowOf(Looper.getMainLooper()).idle(). With an unpaused Choreographer, each due frame is run as the clock advances. The main page's ticker animations keep posting new frame callbacks, so the idle loop never drains and the launch hangs. I'd rather not change the app's tickers for the sake of a test. Instead I pause the Choreographer with ShadowChoreographer.setPaused(true) before building the activity. Then frames arrive only when the clock moves, and I step the looper with idleFor(ShadowChoreographer.getFrameDelay()) a fixed ten times, so a few frames get laid out and then control comes back.

The paused setting persists through the test, so the waiting helpers in Jobs must advance time in small steps too, rather than calling idle(). The new job tests pause in setUp and move the clock frame by frame. A test should check that launch returns the activity promptly with the main page present.